Each home style's test checks only that the right home fragment is shown and that its buttons open screens. A control can still be laid out with no size, placed off the screen, or left without a word, hint or image. The test should fail when any visible control on a style's home cannot be used by a person.

Today eachStyleShowsItsHomeAndButtonsOpenScreens loops over STYLES. For each style it sets the main style, builds Main, checks that the home fragment has the expected class and is shown, and then presses its buttons. Nothing looks at the rest of the layout. A control that collapses to zero size, sits outside a 720x1280 screen, or is blank would still pass. The dialog tests need the same kind of check. So I'm putting one shared walker, StartTest.unusable, next to shot, which already lays out at 720 wide. It is called with dialog=false here so the window is measured exactly at 1280 high. Dialogs use an at-most height instead.

I gather the findings for every style into one StringBuilder, tagged with the style number. I assert once after the loop instead of inside it. That way a single failure lists every style's problems, and each activity still gets paused, stopped and destroyed. Children of scrolling containers are skipped, because being below the fold there is normal. Switches count as usable even without text. The test's job is simple: the collected string must be empty.